The settings listener for the video player is hard to read and maintain. It refers to the fragment, player, activity and danmaku classes through short, unclear names such as q(), i(), m(), h0_2, e_2 and DanmakuConfig.a. It also imports a config type from an unrelated-looking package. Nobody can tell what a handler checks or calls without tracing each symbol. I want the listener to use the real, readable fragment, ExoPlayer and danmaku-library names throughout, with comments to match. This must fit the neighbouring player classes, which are getting the same cleanup. Behaviour must not change at all.

Today the listener reacts to control-view setting changes. The aspect-ratio handler returns early when the fragment's q() is false. The button handler's back case sets wasPlaying to true, fetches the activity through i() typed as androidx.activity.j_2, and calls onBackPressed when that activity is not null. The danmaku toggle flips the button state and rebuilds the view model's config through the static DanmakuConfig.a(config, flag). It then writes that config into the danmaku player's field i, and into the engine held in field b through updateConfig$AkDanmaku_release when both the engine and the config are non-null. The two quality handlers store the selected index, save player.m() as lastSeekTime when a player exists, and restart playback.

None of this is wrong in behaviour. The problem is that every one of those names hides what it means. q() is the fragment's "is added" check, i() is getActivity(), and m() is the current playback position. h0_2 is ExoPlayer, e_2 is the danmaku player, and on that player i and b are its config and engine. The comments repeat the opaque names too, so "only this handler checks q()" tells a reader nothing. The fix is to say what each thing is: isAdded(), getActivity() returning FragmentActivity, ExoPlayer with getCurrentPosition(), DanmakuPlayer with config and engine fields, and DanmakuEngine.updateConfig. DanmakuConfig should come from com.kuaishou.akdanmaku instead of s7.

I could keep the static helper and only rename its import. However, the toggle is really "the same config with the enabled flag changed". An instance copy(boolean) on DanmakuConfig reads as that directly. I still need to confirm that the config type offers copy(boolean) with the same meaning as a(config, flag). That means the single boolean it replaces, with every other field carried over. If it does not, this line changes behaviour, and that would be the one real risk here.

The edge cases have to survive exactly. Only the aspect-ratio handler checks isAdded(), and the button and quality handlers still run regardless. The back case still sets wasPlaying before the null check on the activity, so the flag is set even when no back press is sent. With a danmaku player but a null engine, only the player's config field changes. When there is no ExoPlayer, lastSeekTime keeps its earlier value. The two quality paths still differ only in setupPlayer versus startPlayback. I am keeping the comments that describe these facts and rewording them to the new names.

This cannot compile alone. VideoPlayerFragment's player field has to become ExoPlayer, and its playerView.getDmPlayer() must return DanmakuPlayer. That player type has to expose public config and engine fields and a public updateConfig on the engine. PlayerEventListener and DetailCallback use the same fragment and player symbols and need the same renames, and so probably do other files that import h0_2, e_2 or s7.DanmakuConfig. I will search the project for leftover references after the switch.

A test should fix the behaviour in place rather than the names. Toggling danmaku off and on should flip only the enabled flag in viewModel.danmakuConfig and set the button state to match. The player's config should be updated, and the engine's updateConfig should be called only when an engine exists. A quality change with a player at a known position should store that position in lastSeekTime, and without a player it should leave the value alone. The back action should set wasPlaying even when getActivity() returns null.